The background-image test in DesignActivityTest builds its sample photo by hand: it creates a bitmap, fills it with a colour and compresses it to PNG inline. The test should make its fixture the same way other fixtures in this test class are made, so that test photos stay consistent and the test reads more briefly.

Right now backgroundImageIsAddedShownChangedAndDeleted creates a 90×160 ARGB_8888 Bitmap, erases it to 0xff3366cc and writes it as PNG through a FileOutputStream into photo.png in the activity's cache directory. That is boilerplate the rest of the test doesn't care about. The project probably already has a writePng helper that takes a path and a colour. I still need to check that it exists, what it is called, and that it writes a real PNG at that path. Then I can replace the five lines with writePng(photo.getPath(), 0xff3366cc) and keep the same colour.

One thing to look at is the image size. The helper may not use 90×160, and the crop dialog later in the test may depend on the photo's aspect ratio or size. I'll confirm that the crop step and the checks that the image is shown, changed and deleted don't rely on those exact dimensions. Once Bitmap and FileOutputStream are no longer used here, their imports may become unused and need removing. The test itself should keep pinning down the same add, show, change and delete behaviour.